The push-message receiver does not work against the real Firebase messaging and NotificationCompat APIs. It overrides and calls methods with short, unclear names that those classes do not offer, so the class cannot build and notifications never appear. Incoming messages should show a proper notification with icon, title, body, tap action and auto-dismiss.

Right now MessageReceiver marks a method t(String) with @Override and calls super.t, but FirebaseMessagingService has no such method. The token callback it clearly means is onNewToken, so this is a compile error. showNotification has the same problem. It chains t, j, i, e and h on NotificationCompat.Builder, reads remoteMessage.d().c() and d().a(), and finishes with builder.b(). The arguments make the intent plain enough to map each call. The drawable id goes to setSmallIcon, the notification's title and body go to setContentTitle and setContentText, true goes to setAutoCancel, and the pending intent goes to setContentIntent. b() becomes build().

I rename only the calls and leave the logic alone. The channel creation, the fixed notification id 0 that replaces the previous notification, and the PendingIntent setup all stay as they are. getNotification() can probably return null for data-only messages, and that path still needs a look. A test should check that the class compiles and that a notification message shows its title and body. Tapping it should open the target screen and dismiss it.